The offline license controller calls cryptic single-letter methods for error logging and for the "license denied" notification. These names are hard to read and do not match the standard logging and notification APIs. They should call the properly named methods so behaviour stays the same and the code is easy to follow.

Today, when `downloadService.startService` throws an `IllegalStateException`, the controller logs through `Log.c`. The denied-license notification is built with a `NotificationCompat.Builder` that calls `m`, then `x` with a `BigTextStyle` whose text goes through `h`. It is shown through `NotificationUtil.b` with `builder.c()`. From the arguments, the intent is clear: an error-level log line, a content title "License Error", a big-text style reading "Player license was denied", then build and post. So I map each call to its named API: `Log.e`, `setContentTitle`, `setStyle`, `bigText`, `build`, and `NotificationUtil.setNotification`. I keep the strings, `notificationId` and the early return when `channelId` is null. `w(g2.c_2.b)` is still unclear, probably the small icon, and I leave it alone for now. It still needs a look.

The same `Log.c` pattern appears in `FrameworkMediaDrmFactory`, so I switch that to `Log.e` too, for consistency. Other callers probably need the same sweep. A test should check that a denied license posts a notification under `notificationId` with the expected title and big text. It should also check that nothing is posted when `channelId` is null, and that a failed service restart logs at error level instead of crashing.